When the app itself ends a session, for example when the session listener reports a change or the age check fails, the user lands on the sign-in screen with no explanation. The sign-in screen should be able to tell that the session ended without the user signing out, and whether the age check caused it, until the next login.

Today the listener wr's notifyChanged clears tokenStore and calls logout() directly on the session, so this ending looks the same as a user signing out. Nothing records why it happened. I want a single method on SessionManager, endSession(byAgeCheck), that clears the tokens, calls logout(), records the reason in a volatile flag, and then pushes null into authState so that observers of authStateFlow react. I am exposing sessionEnded as a view over authStateFlow instead of adding a separate flow, so it cannot drift out of sync with the auth state. The flag is set after logout(). If logout() were to reset it, that ordering would still leave the flag correct, but I still need to confirm what logout() does to authState. wr then just calls endSession(false). The age-check path, which I expect calls endSession(true), also needs wiring.

Separately, refreshCreatorInfo's suspending wrapper drops its anonymous pk1 subclass in favour of yr.Resumer. I should check that Resumer also unwraps the result the same way as the old anonymous subclass. Tests should pin down that endSession clears the tokens, that the age-check flag matches the argument, and that authStateFlow emits null afterwards.